On the profile card camera, switching from smart to manual capture (or back) after the camera has become ready leaves the new capture screen behaving as if the camera were still starting. Its controls, such as the manual shutter, stay disabled, so the own card cannot be taken after a switch. The screen put in after a switch should be usable right away, as it is on the friend card camera.

Today the switcher in CaptureModeSwitcherImpl builds the SmartCaptureFragment or ManualCaptureFragment with its shooting target, replaces the container with it, and sets card detection to automatic or manual. A fragment only enables its controls when it gets onCameraReady. That callback fires once, when the camera first becomes ready, so a fragment put in later never hears it and stays locked. The friend card camera avoids this by telling its new fragments itself, and I will follow the same pattern here rather than make the camera fire its callback again.

After committing the replace, I check globalFlashController.isCameraReady. If the camera is already ready, I call onCameraReady on the new fragment by its concrete type, launched on the switcher's scope because the fragment probably needs its view before it can touch its controls. This needs the launch import. If the camera is not ready yet, nothing changes and the normal callback still reaches the fragment. The class doc should mention this. A test should open the camera, hold up the own card, switch to manual, press the manual shutter, and check that the card goes on to the settings.